Across many fragments, a method named observeViewModelEvents does unrelated jobs: launching checkout, showing an empty state, opening a date picker, picking random numbers, adding map markers. The name misleads anyone reading or changing this code. Each of these methods should carry a name that says what it actually does.

In BuyNowFragment, observeViewModelEvents observes nothing. It builds an Intent for CheckoutFlowActivity and starts it with request code 1007. The dialog's onCheckout callback calls it, and the doc comment on addedToCartListener refers to it by this name. The same name is reused this way across the project. In PlayNowFragment it toggles header and footer visibility. In BririNiaFragment it returns a set of random numbers. Elsewhere it wires text watchers or opens a date picker. That makes the call sites read as if they subscribe to a view model, which hides what each one really does.

So I'm renaming the method per file to describe what it does rather than picking one shared name. Here that is startCheckoutFlow. The doc comment and the onCheckout call need to change with it. The method is private, so outside this file nothing refers to it, and it behaves exactly as before. PlayNowFragment's method is package-visible and LottoCountDownTimer calls it, so that caller has to be renamed together with it. The other files probably need a search for any remaining callers. Since this is a pure rename, a test only needs to confirm that checkout from the dialog still launches CheckoutFlowActivity.